The bus list fragment no longer compiles against the current base library. Its dial button on the loading-failure layout calls a phone helper entry point that is gone, and its loading callback carries an override annotation the interface no longer matches. It should build again, with the service-phone dial and retry still working.

Today, when the load_layout_dail_btn is tapped, the fragment logs "c_phonecall", gets the number from ServicePhoneProvider.getServicePhone(), and passes it to PhoneCallHelper.call with true and the activity cast to CtripBaseActivityV2. The helper's method is now named callPhone, so that call fails to resolve. The other list fragments are being moved to the same callPhone(number, true, activity) form, including the ones that used CtripCallManager.makeCall. I'll do the same here and keep the arguments as they are, so the confirmation flag and the activity cast stay unchanged.

The loadingCallback's callback() has @Override, which probably no longer lines up with the current LoadingCallback. I'll drop the annotation so it builds, but I still need to check that the loading layout really calls callback(). If it doesn't, a retry would not run requestBusTourData(). A test should check that the dial button triggers the phone helper with the service number, and that retry still reloads the tour data.